The network selection screen's presenter looks up its strings and the sign-in note view by raw integer resource IDs. These are opaque and silently point at the wrong resource once the resource table is regenerated. I want every lookup here to go through named R references, so the screen keeps showing the right title, Ethernet description and sign-in note, and reviewers can tell which resource each lookup means.

Right now NetworkSelectionPresenter picks its title from two literal integers, depending on whether UiStateFactory.isDataConstrained reports constrained data. When isEthernetAllowed is true it chooses the description the same way from another pair of literals. If the SIGN_IN_V2 feature flag is on, it finds a TextView by a literal ID, sets its note text from a literal string ID and makes it visible. Nothing ties these numbers to actual resources. If an aapt build renumbers resources, the wrong text shows up, or findViewById returns null and setText throws. I am replacing each literal with its named constant: title_select_network and its data-constrained variant, choose_network_ethernet_desc and its data-constrained variant, network_sign_in_note, and choose_network_sign_in_note.

The logic stays exactly as it is. The conditions, the null description when Ethernet is not allowed, and the flag gate all keep their current form, so only resource resolution changes. The same cleanup is going on in UiStateFactory, InstructionAdapter and ClipClopQrScanVP, so the naming stays consistent. I still need to confirm each name exists in the resource XML and the layout that holds network_sign_in_note. A test should check both the constrained and unconstrained title and description strings, the null description when Ethernet is disallowed, and the sign-in note text and visibility with SIGN_IN_V2 enabled.